When a gate is cast at a wall, the far doorway sits so close that anything stepping out of it comes out partly inside the wall it was aimed at. This is worse when looking steeply up or down. The exit should always leave room for a body as wide as the doorway.

Right now the far doorway's position is the look ray's hit point pulled back by 0.8 along `look`, then passed through `stand`. The exit lies 0.9 past the doorway, so even with a level gaze it lands 0.1 beyond the surface that was hit, before counting the traveller's width. Because the pullback follows the full look vector, a steep pitch spends most of the 0.8 vertically. That leaves even less horizontal clearance from a wall. The cause is that the offset is both too short and measured along the wrong direction.

I'll pull back along `facing`, which is probably the horizontal direction the doorway is oriented by, and use the exit distance of 0.9 plus `HALF_WIDTH`. The clearance then covers the exit offset and half the body, whatever the pitch. A bigger constant along `look` would still shrink with pitch, so I don't take that route. The larger pullback moves the far mouth closer to the caster. That makes `stand` returning null or the 3-block minimum distance check fail a little more often at short range, and the cast then reports failure as before. A test should cast at a wall at level and steep pitches and check that the exit point plus `HALF_WIDTH` stays short of the wall face.